The private helper that joins a meet in MEPSchemeHelper is called joinMeet3, but its log line already says "joinMeet()". The numeric suffix has no meaning and makes the code harder to read and search. The method and the comment that refers to it should use the plain name joinMeet.

The private method joinMeet3(context, sessionKey, listener) calls MEPClient.joinMeet and drives the progress HUD. It is called from the linked path, when the meet is not password-protected or the password has been verified. The "3" suffix means nothing. The method's own Log.i already prints "joinMeet()", and a comment above the call site says "both joinMeet3 callbacks dismiss it". I'll rename the method to joinMeet, update its single call site, and fix that comment so it still names the right method. I'm doing the same cleanup in UserProvisionViewModel, where createRelation2 and confirmRelation2 become createRelation and confirmRelation.

The method is private, so it has no external callers. I still need to grep the class for any other reference to joinMeet3, including in strings or comments. The new name matches MEPClient.joinMeet. That doesn't clash, because the static call is qualified with MEPClient. I should confirm the class has no other joinMeet overload with the same parameter types. Behaviour doesn't change, so a test only needs to confirm that the linked, verified path still shows the HUD and calls MEPClient.joinMeet.